Call sites that start a call pass a bare 1 or 2 to CallLauncher.start, or to ChatService.observeMessages, to choose video or audio. Readers have to remember that 2 means audio and 1 means video, and several places need comments just to explain it. In the call-choice dialog, the handler named for voice calls actually starts a video call and is wired to the video button, and the reverse holds for the audio button. I want every launch site to say plainly which kind of call it starts, with the dialog's handler names matching their buttons. Current behaviour must stay exactly as it is.

Today CallLauncher.start takes an int call type, where 2 is audio and 1 is video. In this activity the audio button passes 2 and the video button passes 1. The redial branches pick 2 or 1 from the stored record. VideoAttachment2 always redials with 1. Elsewhere, VisitorsActivity, UserDetailActivity and NearbyFragment pass 1 into ChatService.observeMessages. A comment there says this value is passed through unchanged, so it is probably the same launcher code. The worst spot is CallDialogFragment. There startVoiceCall passes 1 and is bound to llCallVideo, while startVideoCall passes 2 and is bound to llCallAudio. The behaviour is right, but the names are swapped.

I'll give CallLauncher two named constants, TYPE_AUDIO and TYPE_VIDEO, holding the existing values 2 and 1, and use them at every launch site. That seems better than an enum, because it leaves the int signature of start and observeMessages alone, and the values still flow through ChatService untouched. In the dialog I'll swap the method names so that startVideoCall passes TYPE_VIDEO and is bound to llCallVideo. Each button keeps the call type it starts today.

One trap I must not fall into: the literals in the redial conditions are a different encoding. CallAttachment.getCallType() == 1 means audio in the record's own format, and ChannelType.AUDIO.getValue() belongs to the channel type. Those comparisons stay as they are. Only the arguments passed to the launcher change. The three other files need an import of app.rtc.CallLauncher. A test should check that TYPE_AUDIO is 2 and TYPE_VIDEO is 1. It should also check that tapping the dialog's video and audio buttons still launches video and audio.